In MenuContainer, the horizontal page-snapping animations are held in a local variable called animScrollToTop. That name is misleading: these animators scroll the menu sideways to a page via scrollX. They do not scroll to the top. The name should say what the animation actually does, so readers are not misled when they maintain the paging logic.

Two places build an ObjectAnimator on menuScrollView's "scrollX" property, each in a local named animScrollToTop. The first is in the touch handler. It works out which page to snap to from currentPosition and pageLengthInPx, calls revealMenu(page, true), and animates over 250 ms. The second is in the branch that shows a given menu with animation, and its duration is durationFactor * 250. Both targets are page offsets along the horizontal axis. "Top" suggests a vertical jump to position zero, which is wrong on both counts, and whoever named it probably copied it from a vertical scroll view elsewhere.

I'll rename both locals to animScrollToPage. That describes a horizontal move to a computed page index and fits the page/visibleMenu vocabulary already in the class. The variables are method-local, so nothing outside these two blocks refers to them and no other code has to change. Targets, durations and the call to start() stay the same, so behaviour is identical. No new test is needed beyond checking that the code still compiles and the paging snaps as before.